The base activity that every feature screen extends still depends on in-house wrapper types for the main-thread scheduler, the background scheduler, the disposable handle and the drawable lookup helper. Their names tell a reader nothing: a call like `AndroidSchedulers.c()` says nothing about which thread it means. The other screens are moving to the standard RxJava and AndroidX types, so this activity should do the same. The goal is for the drawer profile icon, the consent-state subscription and the TOS and safety-tips flows to keep working exactly as they do now, but with code that reads plainly.

Today this activity pulls `AndroidSchedulers`, `Schedulers`, `Disposable2` and `ContextColors` from the wrapper package. The scheduler calls are all the single-letter `c()`. `AndroidSchedulers.c()` is passed to the scheduling steps of the `acceptTosAsync` chain and the `markSafetyTipsAsReadRx` chain, so it is clearly the main-thread scheduler. `Schedulers.c()` is what the SourcePoint consent-state stream subscribes on, which makes it the IO scheduler. The `consentStateObservable` field holds a `Disposable2`, and `onPause` copies it into a local and hands it to `disposables.b`. `updateDrawerProfileIcon` loads the layered drawer icon through `ContextColors.getDrawable`.

There is no behaviour bug here. The need is consistency and readability. Sibling screens such as the chat feature, the "me" screen and the mini profile dialog are moving to `io.reactivex` and `androidx.core` types, and the "me" screen maps the same wrapper `c()` calls to `mainThread()` and `io()`. If this base class is left on the wrappers, the codebase mixes two vocabularies for the same thing. The wrappers can't be dropped while anything still imports them.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.Disposable` and `androidx.core.content.ContextCompat`. I'll use `mainThread()`, `io()` and `ContextCompat.getDrawable` directly. One option would be to keep the wrappers and just give their methods clearer names. That keeps an extra layer with no purpose, and it would differ from what the neighbouring files are doing. Renaming imports in place keeps the change mechanical and easy to review. The call sites and the thread choices stay identical: the TOS and safety-tips chains still observe on main, and the consent stream still subscribes on IO.

The part that needs care is the type compatibility. Changing the field to `Disposable` only works if `subscribe` on the consent-state stream returns the standard RxJava `Disposable`. It also needs `disposables.b` to accept one, and `bind(...)` to take the chains it gets now. The operator names on those chains (`J`, `S`, `P`, `q`) are unclear, and I'm leaving them alone. They still need a look to confirm they resolve against the real RxJava types, and whether `disposables` here should move to the standard `CompositeDisposable` with `add`/`delete` names, as the "me" screen does with its dispose and add calls. The null check on the field in `onPause` stays as it is. A consent subscription that never started must still be skipped.

`ContextCompat.getDrawable` can return null, just as the helper presumably could. The existing `instanceof LayerDrawable` check already handles that case, so the icon logic needs no change. The `mutate()` call before replacing the user layer still keeps the shared drawable state unshared.

For verification, the build compiling is most of the proof. Beyond that, a test should confirm that:
- the consent-state subscription runs off the main thread and is removed from the container on pause;
- accepting the TOS still calls `onTosAccepted` on the main thread;
- marking safety tips read delivers its result on the main thread;
- a non-null profile bitmap still ends up in the drawer icon's user layer.